Several Hilt-generated fragment base classes, this one among them, route their context, view-model factory and activity lookups through assorted local helpers whose names are unclear and differ from class to class. They should call the standard Hilt library entry points directly instead. That keeps behaviour consistent with what Hilt itself does across every base class and makes the code readable and maintainable.

In this base class, `c2()` builds the `ViewComponentManager$FragmentContextWrapper` once and stores in `y0` the result of `jj0.a(super.getContext())`. `getDefaultViewModelProviderFactory()` delegates to `Y20.a(...)`. The attach path compares `gj0.b(contextWrapper)` with the activity to detect a retained fragment reattached to a different activity. The names `jj0`, `gj0` and `Y20` are unclear, and the sibling base classes use different names again (`ActivityContextChecker`, `FragmentViewModels2`, `ComponentManager`) for what is probably the same job. I'm replacing these calls with Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager.findActivity`, and adding the matching imports. I'm not wrapping the local helpers, because that would keep the indirection the other base classes are also dropping.

The main risk is that a local helper did something slightly different from the library call. I still need to check each one, especially the boolean stored in `y0`, since its meaning now follows Hilt's flag semantics. The same substitution applies to the other Hilt base classes, and the old helpers may become unused afterwards. A test should attach a fragment, confirm that view models resolve through the Hilt factory, and confirm that attaching to a different activity still fails the same-context check.